The scanner overlay that draws the candidate points found while decoding a QR code refers to its point type by an unclear one-letter class `s`, and reads coordinates through methods `a()` and `b()`. The rest of the scanning code is moving to the standard ZXing classes, so the overlay no longer matches what the decoder hands it. The overlay should accept ZXing's own `ResultPoint` and draw those points in the scan frame as it does now: scaled from preview to frame, fading out over half a second, then dropped. The scanner must build and show feedback again.

Right now `ScannerView` keeps a `Map<s, Long>` in `resultPoints`, mapping each point to the time it was added. `onDraw` walks that map with an iterator. For any entry younger than 500 ms it sets the alpha to `(500 - past) * 256 / 500` and draws the point at `scaleX * point.a() + frameLeft`, `scaleY * point.b() + frameTop`. Older entries are removed through the iterator. `addPoint(s)` stores the current time and invalidates the view. The whole class leans on a type whose name tells me nothing, with accessors `a()` and `b()` that only the drawing comment explains.

The callback side is moving to `com.google.zxing.ResultPoint`. `ResultPointDispatchRunnable` calls `addPossibleResultPoint` on the scanner view, and this view has no method by that name. The sensible fix is to adopt the library type in the view's field, iterator, entry and `addPoint` signature, and to use `getX()` and `getY()` in place of `a()` and `b()`. I don't want a wrapper or a private point class: the decoder already produces `ResultPoint`, so any conversion would only add copying. The dispatch runnable must take a `ResultPoint` and call `addPoint`. The scan activity's imports move to the ZXing and permission library names as well. Other callers of `addPoint` probably exist and still need a look.

The field comment says that putting an equal key again only refreshes its time. That now depends on `ResultPoint`'s own equality. As far as I know it compares coordinates, but I should confirm it so repeated detections don't pile up as separate entries. The scaling, the fade formula and the 500 ms cutoff stay exactly as they are. A test should pin several things down. A point with getX() 400 over a 1200-wide preview in a 600-wide frame lands at frameLeft + 200. Re-adding an equal point keeps one entry. Entries at 500 ms or older are removed on the next draw.